The recently viewed products mapper on the main page has fallen behind the shared main-page and UI-kit code it depends on. The recycler container, the hidden-block APM reporting, the carousel error-state helper, the good-item carousel builder and the block header have all changed shape, and this mapper still uses the old forms, so the module probably no longer builds. The mapper should be brought in line with the current versions of those pieces, keeping the same behaviour: the same shimmers, the same hidden-block reports with the full product count, the same error state and the same header.

Today the mapper builds three states for the recently viewed shelf: a shimmer recycler container while loading, a carousel of goods once data arrives, and an error state on failure. It can also hide the block and report that to `blockApmEventsProcessor`. Each of these calls goes into shared code, and the argument names and types it passes look stale. The shimmer container gets `scrollKeeper = null` and `ownerId`. The APM call uses `blockData` and `itemsCount`. Errors go through `MainPageBlockMapper.createCarouselErrorState`. `goodsHandler` is passed straight as `carouselTrackClicks`. The header receives an `onArrowClick` in addition to `onClick`.

The cause is that the shared APIs were reworked and this file was left behind. The container state probably now wants a non-null scroll keeper, and it calls the view-pool grouping value `sharedViewPoolKey`. The APM processor names its parameters `data` and `blockSize`. The error helper is now the general `createErrorState`, taking the same id, reload callback and pixel height. The carousel builder probably expects a function type rather than the handler object. The header seems to have dropped its separate arrow callback. I plan to follow each new signature directly and not add adapters or overloads in the shared code, since the other callers are presumably already on the new forms.

A few choices need care. For the shimmer container I create a fresh `ScrollKeeper()` each time. Shimmers carry no meaningful scroll position, so restoring scroll does not matter there, and I would rather not tie them to `blockParams.scrollKeeperProvider`, which the real carousel uses. `ownerId` maps straight onto `sharedViewPoolKey`, so shimmer recyclers for the same owner still share a pool. For the carousel I pass `goodsHandler::invoke`. This keeps the same handler behind the call, only adapted to a function reference. It assumes `goodsHandler` exposes a matching `invoke`, which I need to confirm against its type.

The header is the riskiest part. Removing `onArrowClick` is only behaviour-preserving if the header now routes arrow taps through `onClick`, or has no arrow of its own. That still needs a look in the header component before I trust it. Otherwise "see all" from the arrow would silently stop working. The hidden-block reports must keep sending the unfiltered product count, `data.products.size` in one path and `products.size` in the other. Only the parameter names change. The early `return run` and `return null` exits stay as they are, so no shelf or header is built for hidden blocks.

Tests should pin down several things. The shimmer container keeps its `_recently_viewed_products_shimmers_recycler_container` id, uses a linear layout, and has a non-null scroll keeper. A hidden block produces exactly one `reportHiddenBlocks` call carrying the block and the full product count, and no header state. The error path produces an error state with id `${blockOwnerId}_recently_viewed_products`, the reload callback, and a height equal to the layout's block height converted from dp. A click on a carousel good still reaches `goodsHandler`, and a tap on the header triggers `onRecentlyViewedAllClick`.